Exports in the data-export task service have two problems when something fails. First, when an export hits an exception the task is marked failed (state 30), but the temporary xlsx file built for it stays in the temp directory, so failed runs pile up files there. Second, if a row cannot be converted during an export, the error is only printed, the rows after it are silently dropped, and the export is reported as if it succeeded. Exports should either fail cleanly, leaving no leftover temp file, or contain every row.

Each of the export paths in this service wraps its work in a try block whose catch sets state to 30 and returns. The finally block still runs, so the row is saved as failed with a null attachment id. The temp file named from the task id plus ".xlsx" in FileUtils.getTempDirectory() is never cleaned up on that path. The row-conversion helper is worse. It catches IOException, calls printStackTrace, and returns the partial mapList. The caller then writes a truncated workbook and treats the task as a success.

For the temp file, I'll call FileUtils.deleteQuietly on that same path in each of the four catch blocks before setting state = 30. Deleting quietly matters because the file may never have been created if the failure came early, and a cleanup error must not hide the real one. I'm keeping the deletion in the catch rather than in finally because on success the file is presumably still needed for the upload. Whether the success path already deletes it is something I should check. For conversion, I'll rethrow as UncheckedIOException instead of adding a checked exception to the helper's signature. The existing catch (Exception e) in each export method then picks it up and routes it into the same failure handling, temp-file cleanup included. The related import service has the same leak with its "_except.xlsx" file, so it gets the matching cleanup.

The test should insert a row that cannot convert, a bare Object at position 0, ahead of valid rows. It should then assert that writeExcel leaves the task in state 30, not a success with fewer rows. That can sit next to the existing failed-upload case. Ideally it also checks that the temp file is gone afterward.